The article gallery's arrows are kept in step with the current page by a one-off anonymous listener in ArticleActivity. Meanwhile, the project's own ArticlePageChangeListener has unclear method names that don't match the page-change callbacks and forwards to a different activity method. The gallery should rely on that shared listener, with arrows still updating on each page selection.

Right now ArticleActivity calls updateGalleryArrows for the starting item and then registers an inline ViewPager.SimpleOnPageChangeListener whose onPageSelected calls updateGalleryArrows again. ArticlePageChangeListener already implements ViewPager.OnPageChangeListener, but its methods c and b have unclear names that don't line up with onPageSelected and onPageScrollStateChanged. c also forwards to activity.onPageChanged rather than to the arrow update. So the class can't be used as it stands. I'll give those two methods their proper callback names, point onPageSelected at activity.updateGalleryArrows, and register ArticlePageChangeListener(this) in place of the anonymous object. Keeping one named listener is better than patching the inline one and leaving a broken duplicate around.

The initial updateGalleryArrows call for the starting page stays. updateGalleryArrows probably needs to be visible outside the activity now, so its modifier needs a look. Whatever else still calls onPageChanged should be checked too. A test should confirm that selecting a page updates the arrows, and that scrolling or scroll-state changes leave them alone.